The start page decorator makes a new bold font every time it decorates an index.nxml or arex-index.xal resource, and it never disposes of it. Each refresh of the navigator leaks an OS font handle. The decorator should make the bold font once, reuse it, and release it on disposal.

At present, `decorate` builds a `FontData("", 8, SWT.BOLD)` and a new `Font(null, fontData)` for every matching resource. It hands that font to `decoration.setFont` and keeps no reference to it. `dispose()` is empty. SWT fonts hold native resources, so each decoration call leaks a handle. Decorators run often, on every label refresh, so the leak grows without bound.

The fix is to keep one font in a field, `boldFont`. It is created lazily the first time a matching resource appears, and every call after that reuses it. In `dispose()` I release it and set it to null. I prefer lazy creation over building the font in the constructor because decorators may be constructed but never used for a matching file. Setting the field to null after disposal stops a later decorate call from handing out a disposed font.

A font registry or JFace resource manager could also do this, but a single cached font is the smallest change. A test should check two things: repeated decorate calls on index.nxml pass the same font instance, and after dispose the font is disposed.